Activity code reaches the shared main-thread handler, toast message handler and activity context through several different base-class names (MessageActivityBase, ActivityBase, BaseActivityDelegate, BaseHostActivity). The report-download status callback and similar helpers should reach these members through one common activity base.

DownloadReportStatusHandler maps a numeric status to feedback. For statuses 2, 3 and 4 it casts reportActivity to MessageActivityBase to get messageHandler, then calls showMessage with a different string resource for each status. Status 1 calls the activity's own showMessage, and status 5 opens a DownloadReportFailedDialogFragment. The cast is the only thing tied to MessageActivityBase. Now that BaseActivity declares messageHandler itself (next to handler and context), the cast should go to BaseActivity. The three branches then share one type with the other helpers being moved over, such as the newsletter, Bloks and product ones.

I keep the branching, the resource ids and the showMessage arguments exactly as they are. Only the type the field is read through changes. The report activity probably needs to extend BaseActivity, or the cast fails at runtime, so I still need to check its class hierarchy. A test should drive statuses 2, 3 and 4 and check that each shows its message through the activity's messageHandler. It should also confirm that statuses 1 and 5 keep their separate paths.